On the temperature check screen, refreshing a selected row's AM/PM readings breaks when the server answers successfully but returns no data. Instead of leaving the row as it is, the callback fails on the empty result. An empty answer should leave the row's existing readings and the list untouched.

In TempCheckActivity, the processData callback for the selected row casts paramObject to TempMonthReportVo. It then copies amFirstTemp, amSecondTemp, pmFirstTemp and pmSecondTemp onto tempMonthReportVo and calls mAdpter.notifyDataSetChanged(). The code never checks for null. When the request succeeds with nothing in it, paramObject is probably null, so the first getter throws and the screen crashes instead of keeping the local values.

I'll wrap the whole copy-and-notify block in a null check, so an empty answer changes nothing and causes no redraw. I could instead write nulls or blanks into the four fields, but that would erase readings the user can already see, which the existing comment, saying only that other fields keep their local values, does not cover. Moving the check into the shared request code would change behaviour for every caller, so I'd rather guard here. The other request handlers in the project probably deserve a look for the same assumption. A test should feed processData a null and assert that the row's four readings stay as they were and that nothing throws. It should also confirm that a non-null answer still copies all four values.